The chat view callback `showMessage` is misleadingly named. The presenter only calls it when a send fails, handing the local message back, but the name suggests it displays a new message. Rename the callback to say what it means, so that readers and implementers of the chat view are not misled.

Today `ChatContract.ChatView.showMessage` is called from `ChatPresenterImpl` only on failure paths. These are a compression error, a non-success response code, a thrown error from the request, a failed qiniu upload, and the same cases in the other send path. A successful send goes through `replaceMessage` instead. In `CustomerServiceActivity` the implementation looks the message up by `ChatMessageModel` equality and ignores it if it is no longer in `chatMessages`. Nothing about it "shows" a message, so the name hides the real contract. Renaming to `onSendFailed` states when it fires. I also rename the parameter from `entity` to `message`.

This is a pure rename with no change in behaviour. I have to update the interface, every call in the presenter, the activity override and the comments that mention the old name. Any other `ChatView` implementers still need a look, because they would stop compiling. A test only needs to confirm that failed sends still reach the view and successful ones still reach `replaceMessage`.